When no user is logged in, the month view shows the same bills whichever account book is chosen. A bill added to the pet book also appears in the default book's totals and list, and the other way round. Deleting an account book offline leaves its bills behind on the device. Offline bills should belong to the book they were entered in. Switching books should show only that book's month, and deleting a book should drop its stored bills too. Otherwise the per-book bookkeeping that works online is meaningless offline.

Right now the device keeps a list of DayBill entries, each one a month string and a HomeBill. monthBill(month) returns the first entry whose date matches. addBill also finds or creates the month entry by date alone, even though BillBean already carries a booksType. That is the whole cause: the store has no notion of a book. Every book's bills for a month get merged into one HomeBill, with shared day details and shared totals. The offline screen's loadOfflineData calls monthBill(chooseMonth), so every book sees that merged month.

I'll add booksType to DayBill and default it to 1. Entries already saved through Gson have no such field, and the default is meant to treat them as the default book. That needs checking, though: Gson may bypass Kotlin defaults and leave the field as 0. monthBill takes the book type, and both the lookup and the creation in addBill match on date and booksType together. I prefer this to nesting the list per book or changing the storage key, because it keeps one flat list under the same KEY and the existing save/getBills stay the same. For deletion I'll add a store call, removeBook(booksType), that filters out every entry for that type and saves. DefaultBean.removeBook calls it alongside removing the book. AccountActivity passes currentBooksType() into monthBill. AccountEditActivity already sets booksType on the bill it builds, and I'm also making remarks non-null there.

The test should seed bills in the current month for book 1 and book 3. It should check that the home view shows only book 1's expenditure, then add and choose the pet book and see only its amount. Then it should delete that book and confirm its month is gone from the store, for example monthBill returning null, while book 1's data survives.